Every API class (trends, private messages, fan clubs, comments, settings and others) repeats the same request code: it attaches the session user, posts JSON, checks for an empty or failed reply, and pulls out "datas". The repetition has already drifted between classes. Requests should go through one shared path in the base engine, and each class should keep its current results.

In TrendsEngine, getTrends keeps its own HttpPoster. It puts the user from SessionUtil.getUser(context), serialized to JSON, under "u". It calls postXml with the JSON of the param map and the flag 1. It returns null when the reply is empty or isSuccess fails, and otherwise parses "datas" into a list of Trends. DataManager, SettingsManager and CommentApi each have a private post helper that does the same work. TeamService.quitTeam has a looser variant that returns false on empty and isSuccess otherwise.

I'll move this work into one post(url, param) on BaseEngine. It adds "u", posts, returns null on an empty or failed reply, and otherwise returns the "datas" string. I return the string rather than a JSONObject because no caller wants more than datas. The cost is that it still needs a look wherever an endpoint answers without datas. If a void call like quitTeam or updateSetting tests the result with != null, a missing datas would count as failure. Callers then pass the full URL and drop the "u" put. A test should confirm that "u" is still sent, that an empty or failed reply gives null, and that a good reply parses to the same Trends list.